The auto-resume in the ServerSwitchPro integration example never works as intended. resumeFeaturesIfNormal decides whether load has dropped by looking at today's unique player count, which never goes down during the day. Once features are suspended for high load, they stay suspended until the next day. Resuming should depend on how many players are online right now.

Right now suspendFeaturesIfNeeded compares today's peak players from getTodayStatistics against its threshold. resumeFeaturesIfNormal compares getUniquePlayers from the same daily statistics. Unique players is a running count for the day and can only grow. After a busy spell it cannot fall back under normalPlayerThreshold, so the resume branch is effectively unreachable for the rest of the day. The existing comment even notes that the two methods measure different counts. I could switch resume to use the peak as well, but the peak is also monotonic within a day. What resume needs is a live value, so I'll use Bukkit.getOnlinePlayers().size() and add the org.bukkit.Bukkit import.

The lambda still runs inside helper.withStatistics, so the resume check keeps its dependency on statistics being available even though it no longer reads them. The comment in suspendFeaturesIfNeeded should now say that peak is compared with the current online count, which can drop below the peak later the same day. A test should suspend with a threshold of 0, then call resume with online count + 1 and assert that anomaly-detection is no longer suspended.